Service login does its own background-thread and main-thread callback handling, separate from the other service requests. I want login to go through the same shared request path, so threading and failure reporting match the other calls and there is less duplicated plumbing to maintain.

Right now the login method builds the request body with service, username and password. It then starts a Runnable with runInBackground, calls flap.request("v1/services/login", body) synchronously, and applies the answer to user. It posts callback.onSuccess back with post, or catches IOException and posts callback.onFailure with e.getMessage(). This is the same hand-rolled pattern that the shared `change` helper with a ServiceCallback probably covers for other endpoints in this class. I will hand the path and body to `change`, apply the answer to user in onSuccess before forwarding it, and pass the failure message through unchanged.

I still need to check what thread `change` calls onSuccess on. Today user.apply runs on the background thread. If `change` delivers on the main thread, user.apply moves there, which is probably fine but worth confirming. I also need to confirm that `change` turns an IOException into a message the same way. A test should pin down three things: user is updated before callback.onSuccess gets the answer, a failure reaches callback.onFailure with the message, and each outcome fires the callback exactly once.